The video download controller still names its local variables `cuttingGuideTask`, apparently left over from code written for cutting-guide assets. In the code that starts a video download and in `cancelAsyncTask`, that name hides what the value really is: a video download task in one place and a queue item that wraps a task in the other. Rename these locals so they describe what they hold. Behaviour should not change.

In the download path, `cuttingGuideTask` holds the `PullDownAssetAsyncTask` created for a video URL. It gets its listener and position, is executed, and is then wrapped in an `AsyncQueItem` that goes into `_videoDownloadQue`. In `cancelAsyncTask`, the same name holds whatever `getAsyncTask(fileTag)` returns. That is an `AsyncQueItem`, since the code reads `.asyncTask` from it and removes it from the queue. So one name stands for two different kinds of value, and neither use has anything to do with cutting guides. That is confusing when reading cancellation logic next to the queue. I'll call the first `videoDownloadTask` and the second `asyncQueItem`.

In the download branch, `asyncQueItem` is already taken by the wrapper built after execute. That is why I'm not reusing it for the task itself. It also seems a good fit in `cancelAsyncTask`, because it names the same kind of value. The two scopes are separate functions, so they don't clash. I'm leaving `getAsyncTask` alone even though it returns a queue item. Renaming it would reach into other callers, which I'd have to check first. This is a rename only: execution order, the add-after-execute comment and the cancel/remove sequence all stay as they are. No new test is needed beyond the existing download and cancel behaviour still compiling and passing.